RulerAdjuster reaches the zoom-event router through IncompleteStudyRequest, a class that has nothing to do with rulers or zooming. Broadcasting the ZOOM display-area event should instead go through the standalone router in the viewer's image utilities, so this file stops depending on an unrelated class and keeps compiling as that class changes.

At the end of its zoom handling, RulerAdjuster wraps the state's display area and series UID in a DisplayAreaToSend, attaches it to a ViewerBeanEvent of type ZOOM, and calls IncompleteStudyRequest.ConsensusEventRouter.dispatch. The router is nested inside IncompleteStudyRequest, so this file has to import that class only to get at it. The router probably now exists as its own class, com.fenvonor.jiveX.viewer.imageutil.ConsensusEventRouter, and this file should use that one directly.

The fix is to change the import and call ConsensusEventRouter.dispatch with the same event. How the event is built stays the same. It would be simpler to keep the nested reference, but then the file stays tied to IncompleteStudyRequest and may break if the nested class goes away. I still need to check that the new class keeps the same static dispatch signature and the same behaviour. I also need to look for other callers of the nested router. A test should confirm that zooming still sends one ZOOM event with the expected display area and series UID.